The receiving-info dialogs no longer build because the redeem manager now exposes the winner's name, telephone, address and user id through explicit get and set methods instead of properties. The edit dialog needs to read and save these values through that interface, with unchanged behaviour: the saved values fill the fields again and the confirm dialog shows exactly what was entered.

Today EditReceivingInfoDialog uses property syntax on RedeemManager. fillSavedInfo reads receivingName, receivingTelephone and receivingAddress. The confirm handler assigns all three only after every field passes its check, then opens ReceivingInfoDialog with entrance and lotteryBean unchanged. onCreate puts receivingUserId into tvId. RedeemManager now offers accessor methods, probably plain static methods, which Kotlin does not expose as properties, so every access has to become an explicit call. I keep the order as it is: the values are still written only after validation and before the confirm dialog opens, because that dialog reads them once when it builds its views.

One trap is the telephone setter. It is named setTelephone, while the getter is getReceivingTelephone. I have to use the real name and should check that both act on the same stored value. ReceivingInfoDialog needs the same change for its three text views and tvId. A test should enter a name, telephone and address, confirm, and then check that the confirm dialog and a reopened edit dialog show the same three values, with the telephone checked most closely. It should also check that tvId shows the user id in both dialogs.